The session DAO's save and delete operations carry their own inline transaction bodies: the insert-then-update fallback for saving a session and the bulk delete by ids. Meanwhile the session listing already goes through the shared callable path. Saving and pruning sessions should go through that same shared path, so the write logic lives in one place. Saving must still return the new row id, or -1 when an existing session was updated.

Today `saveSession` runs a lambda in `CoroutinesRoom.execute` on a write transaction. The lambda takes the store's tracker, tries the insert adapter, and on `SQLiteConstraintException` calls `UpsertAdapter.checkUniquenessException`, then updates the row and returns -1. `prunePerBucket` returns early for an empty list; otherwise it runs a lambda that calls `database.writeRows` with a `DELETE ... WHERE id IN (...)` built by `placeholders`. The listing already delegates to a shared callable by mode, so these two are the odd ones out and duplicate logic that probably already exists in `DatabaseCallable`. I plan to pass `DatabaseCallable(3, store, session)` and `DatabaseCallable(4, store, ids)` to the `execute` overload that takes a callable, and to drop the now-unused imports for the exception, `InsertAdapter` and `UpsertAdapter`.

I still need to check that mode 3 does the same thing as the inline code: insert, uniqueness check, update, -1. I also need to check that mode 4 issues the same delete for the given ids. The save result comes back untyped, so I cast it `as Long`. If mode 3 ever returns null or another type, that cast will fail at runtime. The empty-list early return in `prunePerBucket` stays. A test should check that saving a new session returns its row id, and that saving a session whose id already exists returns -1 and updates the stored row. It should also check that pruning removes exactly the given ids and that an empty list does nothing.